When an auction name contains characters such as <, & or quotes, the print box does not show the name as typed, because those characters are taken as markup. The name should appear literally in the print box on every page that builds it.

Right now rfxUName is set to EPASSQPrettyBase.toUQString(auctionStruct.getName()) with no escaping. The comment assumes the JavaScript encoding tag is enough, and it does keep the quoted script string intact. But the print box then inserts that string into the page as markup, so after the JavaScript decoding the raw name is parsed as HTML. Some sibling pages apply escapeSingleQuote and escapeBackSlash instead. That only helps the script string and does nothing for the markup step. So I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The existing encode tag still adds the JavaScript layer on top, which gives two encodings in the order they are undone.

I need to confirm that ESAPI is imported in this file. Some pages use the fully qualified org.owasp.esapi name instead. I should also check that rfxUName is not printed anywhere else without going through the print box, because there the HTML entities would show up literally. Every page that builds the print-box name needs the same treatment, including the ones using the escape helpers. A test should use a name with <, &, apostrophe, double quote and backslash, and check that it appears exactly as typed in the print box and leaves the script intact.